The SCA server update task, along with the install and uninstall tasks, still casts values it reads from iterators and lists that are already generically typed, such as Iterator<String> and the archive iterators. These casts add nothing. They clutter the loops, produce compiler and IDE warnings about unnecessary casts, and suggest a type uncertainty that doesn't exist. I'd like these redundant casts cleaned up across the three tasks so the code reads cleanly and compiles without those warnings. Behaviour has to stay exactly the same, with only the noise going away.

In the update task, several loops pull elements out of typed collections and cast them anyway. modulesIterator and filesChangedIterator are declared as Iterator<String>, and each next() is still wrapped in (String). The moduleComponentIterator results are cast to ModuleComponent, allArchiveFiles results to Archive, and componentsList.get(index) to Component. The install and uninstall tasks repeat the same pattern on allArchiveFiles and on the wrapper-key iterator. Where the static type already matches, the cast is a no-op the compiler flags as redundant.

The fix is simply to drop these casts. I first need to confirm that each source really is parameterized with the matching type. The two String iterators clearly are. For the ModuleComponent iterator, the archive iterators, the wrapper-key iterator in the install task and componentsList, I'll check their declarations. If any of them turns out to be raw, removing the cast would break compilation, and the right move there is to add the type parameter rather than keep the cast. Some casts are not redundant and stay. One example is the (FileImpl) cast on moduleArchiveFileIter.next(): that is a real downcast from whatever getFiles() yields, so I leave it alone. I'm not rewriting the loops into enhanced for-loops either. Several have labels like archives and archiveIter and explicit iterator or index handling, and restructuring them would widen the change for no benefit.

Because generic casts are erased and the element types match, the runtime behaviour is identical. No exception paths change, including the null-wrapper case in the install task that ends its loop through the catch. No new tests are needed. A clean compile with the redundant-cast warnings gone, plus the existing install, update and uninstall tests passing unchanged, is enough to confirm the cleanup.